The user-partners request chain and its logging call methods named only `a` and `b`. The same letter stands for different operators, so it is hard to tell which thread the work runs on, where results arrive, how retries happen, or at what level something is logged. I want these calls written with the libraries' named operators and log levels, matching the other use cases, with no change in behaviour.

In `GetUserPartnersUseCase`, the `getUserPartners` observable goes through `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and then `.b(new Subscriber…)`. Errors are logged with `Timber.b` and success with `Timber.a`. Going by the arguments, the chain probably observes on the Android main thread, subscribes on the io scheduler, retries three times and then subscribes. The log calls are probably error and debug level. Because `a` means both "observe on" and "retry" depending on the argument, the code cannot be read without guessing.

I will rename each call to its named equivalent: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)`, `subscribe(...)`, `Timber.e` for errors and `Timber.d` for success. I will keep the operator order and the retry count exactly as they are, so the request still runs off the main thread and the callback still fires on it. The callback contract does not change: `onError` passes the throwable on, and `deliverPartners` still sends only the converted partner list.

The other use cases that share this pattern need the same renaming. Any remaining ones still need a look for stray one-letter calls. The build compiling is the first check. A test should confirm two things: a failing request reaches `callback.onError` only after the retries, and a success delivers the converted partners.